The person-picker activity uses cryptic abbreviated local names for the user model it builds from a contact map: `um` in the two single-choose paths and `uam` in the loop that collects checked users. The names make the selection and callback code harder to read than it should be. The wanted outcome is descriptive, consistent local names across the activity, with identical behaviour. Part of a wider readability cleanup of abbreviated locals across the app's activities.

In this activity, `contactAction.toUserModel(m)` produces a `MOAUserModel` in two places. One is the confirm-dialog path when `singleChooseMsgType != -1` and `isSingleChoose`. The other is the plain single-choose path. The loop over `checkObject` converts each `ui` map and adds it to `users`. The results are named `um` twice and `uam` once. Nothing is wrong functionally. The abbreviations just hide that these are all the same kind of thing, a chosen user. I'll rename all three to `user`. Each lives in its own scope: two separate if-branches and a loop body. So reusing the same name causes no shadowing and no clash with `users`. Other names like `selectedUser` are possible, but `user` reads naturally next to `users.add(user)` and `singleCheckCallBack(Tag, user)`.

The dialog case needs care. The variable is `final` and captured by the anonymous click listener, so the capture inside the listener must be renamed together with the declaration and its use in `setTitle`. The quirky button wiring stays exactly as it is: "取消" is positive and the send listener sits on the negative button. This is purely a rename. Everything else, including `finish()` and callback null checks, stays untouched. Compilation is the main check. A test would only need to confirm that single and multi selection still deliver the same model objects to their callbacks.